The trends list adapter still uses its own model and helper types for feeds, page results, pictures, image loading, time formatting, rich text and requests. The rest of the app, including the detail screen, the comment list and the second trends adapter, now uses the shared types and field names (nick, uid, rtPics and so on). This adapter should use the same ones. The screen that hosts the list also needs simple entry points on the adapter for pull-to-refresh, footer "load more", closing the publish screen after a post, and retrying after a failed load. Each should respect the nearby (type 5) list.

Today the adapter reads TrendItem objects and PageResult pages. It casts picture entries to PicInfo and loads images through AvatarLoader and ImageLoader2. It formats time with TimeFormatter, renders text through EmojiTextHelper, and fetches with HttpRequest2 queued on RequestQueue. Its response callback field is typed LoadCallback. The sibling adapter and the detail activity are moving to MicroBlog, AddressInfo, ImageLoadTask, TimeDealUtil, RichTextHelper, ParsedRequestTask, TaskManager and ResultCallback. This adapter has to follow, or the shared callback and cached objects stop lining up with what it casts to.

The move is mostly a field-by-field mapping. userName becomes nick, avatarUrl and avatarCacheKey become portrait and uid, and commentCount and repostCount become commentNum and rtNum. The forward fields become rtContent, rtPics and rtRootNick. PageResult.total becomes FeedList.count, both in onPageLoaded and in saveToCache, which writes items.size() as a string so the cached page still parses back through Integer.valueOf. The forwarded line keeps its "@name [ x]/@：text" shape. The bracket slot takes rtRootId, yet the comment calls that slot a place, so I probably need to check that this is the intended field. The picture code keeps reading country for the preview target and province for the image source on the new AddressInfo type. Those names are unclear for picture data, but the behaviour stays the same.

For the new entry points, I route through the methods that already exist rather than copying their bodies. The hosting screen should not need to know about type 5, so refresh chooses between reloadNearby and reloadFirstPage, and loadMore chooses between loadNextNearbyPage and loadNextPage. Closing the publish screen after a post only needs page 1 again so the new post appears, so dismiss just calls refresh. An alternative would be to insert the new post locally, but a reload is simpler and matches what the server returns.

The retry method, getSavedTopicAmount, has an unclear name. I keep it because the caller probably expects that exact name. It first tries the cached FeedList under cacheKey. If one exists, it sets pageNo to 1 before calling onPageLoaded, because onPageLoaded branches on pageNo == 1. Without that reset, a retry after paging would append the cached page instead of replacing the list. If nothing is cached, it falls back to reloadFirstPage.

There are edge cases. cache itself may be null, so the lookup is guarded. Types 4 and 5 use the empty cache key, and saveToCache only writes for types 1, 2 and 3, so for those lists a retry will usually fetch. For type 5 that fetch goes through reloadFirstPage rather than the nearby path, which I should confirm is acceptable. The constructor path skips fetching for type 4 when the cache is empty, but the retry path does not make that exception. onPageLoaded still throws NumberFormatException on a non-numeric count and returns early on a null response or null items. The avatar and picture tasks are still started with run() on the binding thread, as before.

Tests should check several things. Nearby routing for type 5, and the plain paths for other types, in refresh and loadMore. dismiss behaving exactly like refresh. A retry with a cached page after paging forward, which should leave the list replaced, not extended. A retry with no cache, which should trigger a first-page fetch. A round trip through saveToCache and onPageLoaded, which should keep totalCount equal to the saved item count. Binding a MicroBlog with only rtPics, which should still show the source icon and the forwarded block.